The menstrual cycle trend screen keeps reacting to app-foreground and VIP-info update events even after the user has left it. This keeps the closed screen alive in memory and can run UI or ad logic against a screen that no longer exists. Separately, when a rewarded ad is requested a second time, the screen can wrongly treat it as already loaded because of the earlier request. Event handling should stop when the screen is gone. Each rewarded-ad request should start from a clean "not yet loaded" state.

In `initLiveEventBus`, both the `SP_EVENT_RUNNING_FOREGROUND` and `SP_DATA__EVENT_UPDATE_VIP_INFO` subscriptions use `observeForever` with anonymous `Observer`s. These inner classes hold a reference to the activity. Unless something removes them, and I still need to check whether `onDestroy` does, they outlive the activity. That leaks each instance, and every later event runs `onChanged` on a finished screen. Reopening the screen adds more observers, so handlers pile up.

I'll switch both to `observe(this, ...)`. The activity is a lifecycle owner, so the bus removes the observers on destroy and only delivers events while the screen is active. I could keep `observeForever` and remove the observers by hand in `onDestroy`. That needs fields for the observers and is easy to get wrong on early exits, and the lifecycle-bound form is what this API is built for. One edge case: events fired while the screen is in the background are no longer handled right away. I want to confirm whether LiveEventBus replays the latest value on resume, and whether the foreground handler relies on running while the screen is stopped.

In `loadRewardedAd`, `isRewardedVideoStarted` and `isShowRewardedAd` are reset at the start, but `isLoadSuccessRewardedAd` is not. A `true` left over from an earlier load can then carry into the new request. That probably affects the delayed handler message 10, sent after `adsLoadTime`, and any show logic that reads the flag. I'll reset it to `false` alongside the others.

Tests should check two things. After the activity finishes, posting either event must not reach its handler. A second `loadRewardedAd` whose ad fails to load must not be treated as loaded.